In the admindb helper, the constant that names the single column of admintb is called Key_Pass, yet the column is "adminid" and holds the key of whoever is logged in, not a password. Anyone reading the table definition, the insert, or the queries is led to think a password is being stored. The constant's name should match what the column holds, with no change to the column's actual name, the stored data, or how the class behaves.

The helper defines a private static constant, Key_Pass, whose value is "adminid". onCreate uses it to build admintb. add() uses it as the ContentValues key, then clears the table before inserting, so only one row remains. view() and the other cursor-returning method both pass it as the lone projection column. The comment in onCreate already says the table holds the key of the logged-in customer, so "Pass" is simply misleading. I'm renaming the constant to Key_Id, which fits its "adminid" value.

The string value stays "adminid", so the column name in the SQL, the database name, and Version=1 all stay the same. That means existing installs need no schema change and no version bump, since onUpgrade is never triggered and the on-disk table still matches. The constant is private, so nothing outside this class can refer to it. Its four uses are the CREATE TABLE statement, the put in add(), and the columns arrays in the two query methods, and every one has to move to the new name or the class won't compile. The public method names and signatures stay as they are, so callers are not affected. I'm leaving the other odd parts of this class alone and keeping this purely a rename. A test only has to confirm that add followed by view still returns the stored id from the "adminid" column.